The lock config task, like the other tasks, still carries hand-written priority and retry-count accessors and assigns status updates on the controller as a property. The Task base class and ITaskController contract are being reworked, and these no longer fit it. LockConfigTask needs to build against the new contract with the same behaviour: the same priority, a starting retry count of 3, and the same status updates.

Right now LockConfigTask keeps a private priority taken from FetchingConfiguration.priority and a private retryCount of 3. It exposes them by overriding getPriority, getRetryCount and setRetryCount. It reports progress by assigning controller.taskStatusUpdate, both in fetchConfigMessage and in failure. Task now probably declares priority as an abstract val and retryCount as an abstract var, so those getter overrides have nothing to override. A private property named priority sitting next to a getPriority function would also probably clash. The cleanest fix is to override the properties directly and drop the accessor block. I keep the existing initial values and the note that failure() never retries. On the controller side, status updates now go through setTaskStatusUpdate as a call. Probably the interface exposes this as a function rather than a writable property. restClientData and deviceInfo stay as property reads.

The same pattern has to be applied to EngageTask and ResetTask, while ScanAllTask only needs the status-update change. DatabaseTransferTask switches from getBleSessionId() and similar getters to property access. Any other Task subclasses still need a look. A test should check three things. Priority should equal FetchingConfiguration.priority, and retryCount should start at 3 and be writable through the base type. Starting the task should set FetchingConfiguration, and failure should set FetchConfiguration.Failure before uploading session info and moving to the next task.